Every request constructor takes an ErrorListener and a CacheConfig. Callers can't separately observe loading progress and failures when they build a request like BankList. Constructors should accept a loading callback and a failure callback so UI code can react to each one on its own.

BankList currently passes a request id of 0, an ErrorListener, a CacheConfig and a ResultListener2 up to the CacheableJsonListRequest constructor. The parent constructors, along with ListRequest, BaseJsonRequest and sibling requests such as BankCardList, DepartmentList and DoctorVisitList, are all moving to a LoadingListener/FailureListener pair in the same positions. BankList has to follow, or it will no longer compile against the superclass. I keep the three-argument shape and the literal 0, since the class has no REQUEST_ID constant. I also keep the no-arg constructor delegating with three nulls.

I could add an overload that keeps the old ErrorListener/CacheConfig signature. But the superclass no longer accepts those types, so there is nothing to forward them to. A straight replacement matches the siblings better. Swapping the imports follows from this. Callers that construct BankList with explicit listeners still need a look and an update. A test should confirm that a BankList built with nulls, and one built with real loading and failure listeners, both construct and hand those listeners through to the base request.